When the meeting switches to the immersive scene (main scene type 5), the main meeting screen shows the "ImplNew" immersive fragment. It should show the standard immersive fragment instead. That way the immersive view goes through the same fragment as the rest of the immersive code, and not through a separate implementation.

Today, when MainMeetingFragment switches its content, scene type 5 has its own branch. That branch checks whether the current content fragment is a ZmImmersiveFragmentImplNew. If it is not, the branch replaces mainFrameLayout with ZmImmersiveFragmentImplNew.newInstance(0) under CONTENT_FRAGMENT_TAG. I want this branch to use ZmImmersiveFragment. I need to change the import, the instanceof guard and the factory call together. If I change only the factory call, the guard would never see the new fragment as already present. It would then replace the fragment again on every update of the scene type 5 branch. I keep the argument 0 passed to newInstance. I still need to check that ZmImmersiveFragment has a static newInstance(int) that takes the same meaning for that argument.

I also need to check who else refers to ZmImmersiveFragmentImplNew. That tells me whether it can stay or whether other callers have to move too. A test should check that entering scene type 5 puts exactly one ZmImmersiveFragment under the content tag. It should also check that a second update in scene type 5 does not start a new transaction.